The video player screen has three playback problems. Rotating or otherwise recreating it while the video plays brings back a stale position, play state and sound state instead of what was live. The seek bar can be given a position outside its range, which can crash or misbehave. The controls auto-hide timer sometimes shows the controls again instead of hiding them. Each should behave as expected.

Right now onSaveInstanceState writes indexFromState, isPlayingFromState and isSoundedFromState. Those are only captured in onStop. onSaveInstanceState can run before onStop, or while the player is still alive and has moved on since the last stop, so a config change brings back an old position, play state and mute state. I'll read from the live player when there is one: contentPosition for the index, playWhenReady for playing, and volume > 0 for sound. I'll fall back to the stored fields when player is null. I'm keeping the fallback rather than always snapshotting in onPause, because the player may already be released after onStop, and then the stored fields are the only source.

The progress loop already keeps valueTo at 1 or more while duration is still unknown. But currentPosition can go past that clamped valueTo, for example before the duration is known, or at the very end. Slider rejects a value outside its range, so I'll clamp value into 0..valueTo.

The shadowJob flips groupBtnControl.isVisible after 3 seconds. If the controls were hidden when the job started, the timer shows them instead of hiding them. I'll set visibility to false directly. Tests should check that state saved mid-playback matches the live player, that a position beyond the duration doesn't break the slider, and that the controls always end up hidden after the delay.